The nickname length cap of 9 characters is written out as a bare number in several places: the QQ login path and the Weibo login path in the user module, and the nickname field on the update-user-info screen. If someone changes the cap in one place and misses the others, OAuth sign-ups and manual edits will disagree on how long a nickname may be. I want the cap defined once and shared by all of these, with the limit still at 9. I also want the unclear local names in these token, registration and password-recovery paths made readable, with behaviour unchanged.

Today, when QQ returns user info in `onGetUserInfoSuccess`, the module checks that the nickname is non-null. If it is longer than 9 characters, it cuts it to the first 9 before calling `loginByOAuth`. `onWeiBoGetInfo` does the same to `result.getName()` before copying it into a new `NetUserObject`. `UpdateUserInfoActivity` filters the typed text through `UiUtil.stringFilter` and then trims it to 9 when it is longer. These are three copies of one rule with nothing tying them together. That duplication is the real problem: the number means "maximum nickname length," but the code never says so.

I'll give the limit a name in the UI utility package, next to `ToastUtil` and `UiUtil`, and refer to it from all three places. I considered putting it in the business `Constant` class instead, since `Constant` already holds platform and URL values. But the cap is an input and display rule, and the activity is where users actually run into it. Having the user module import from the ui package is not a new kind of dependency, because it already imports `LoginActivity`. I'm not adding a shared truncate helper. That would be a bigger change than the duplication calls for, and plain comparisons keep each call site easy to read.

The edge cases stay exactly as they are. The null guard remains ahead of the length check on both OAuth paths. The comparison stays strictly greater-than, so a nickname of exactly 9 characters is left alone. `substring(0, …)` still counts UTF-16 units, so an emoji sitting at the boundary could still be split. I'm not changing that here, because the goal is a behaviour-preserving refactor. The constant has to hold 9; any other value would silently change sign-up results.

While I'm in these methods, I'll rename the single-letter `s` parameter of the `onReceive` callbacks in `updateUserInfo`, `updatePassword` and `updateAvatarUrl` to `token`, since that is what it carries into the URL and the overloads. In both token-expiry checks, `reduce` is misleading. It is the time left until `expire`, compared against 60000, so it becomes `remaining`. The debug log label changes to match. That is the one visible difference: anyone searching logs for "reduce:" will need to look for "remaining:" instead. The 60000 threshold itself stays.

Other files need the same treatment. In `UpdateUserInfoActivity`, I'll also drop a redundant `toString()` on a value that is already a String. In `RegisterEmailFragment`, `bVerification` becomes `verifyCode`, and I'll remove the needless `toString()` calls on `smsbody` and on the trimmed result. In `FindPasswordActivity`, `mTemp` becomes `usernameEdit`, since it is a local and not a field. In `CustomNumberPicker`, the reflective field for `mSelectionDividerHeight` is currently named as a width, and names like `mParentField`, `eeee` and `cccc2` say nothing. They become names that match the fields they read. Probably other call sites use the literal 9 too, so I'll search the project for it.

Tests should check the following. A QQ or Weibo nickname of 10 characters comes out as its first 9. One of exactly 9 passes through unchanged. A null name stays null without throwing. Typing a tenth character in the edit screen leaves the first 9. The token handed to `onReceive` is the one placed in the avatar and password requests. Token refresh still triggers when 60000 ms or less remains.